The app often picks the wrong UI language. A device set to English in Germany, or any locale whose country part contains a supported language code, can switch the app to German or another wrong language. Filipino devices get Finnish. Choosing Ukrainian shows British English. Even when the right language is picked, the change sometimes does not reach the app's resources. I want the app to choose the language from the device's language, not its region. Ukrainian should load Ukrainian, and the chosen locale should take effect.

The detection routine compares the system language string against a chain of branches. Most of them use lowercase `contains` checks, and the first match wins. When the string carries a country part, the country can trip an earlier branch. "de" can match on a German country suffix even for English or Spanish users. The two Chinese branches need the full tag, because they tell zh-HK and zh-TW apart from zh-CN. So I keep the full string for them. At the German branch I reassign `language` to `locale.getLanguage()` inside the comparison. Every later branch then sees only the bare language code. I'd rather do that than rewrite each `contains` into an exact match, since it keeps the ordered chain intact and leaves the Chinese logic alone.

Even with bare codes, "fi" still matches "fil" for Filipino through `contains`. So the Finnish branch needs an exact `equals`. Other short codes may have similar overlaps, such as "sr" inside a longer code. Those are probably worth a look later, but Finnish is the one I fix now. Separately, the locale map sends "uk" to `Locale.UK`. That is English for Great Britain, not Ukrainian, so it should become `new Locale("uk", "UA")`.

In the context-update path, `configuration.setLocales` only changes the Configuration object. Without pushing it back through `updateConfiguration` with the display metrics, the resources may keep the old locale. So I add that call. Tests should cover several cases. en-DE must not resolve to "de", and fil must not resolve to "fi". zh-HK, zh-TW and zh-CN must still resolve as before. Choosing "uk" should yield Ukrainian strings, and switching languages should update the resources right away.